The concrete class behind CardHistoryRepository is called UsageHistoryDao, and the BackupHelper implementation is called CardWriter. Neither name matches its base type, which makes the code hard to follow. The implementations should be named after the types they implement so readers can see which class backs which accessor.

CardWriteFunction keeps its owner as a UsageHistoryDao. It calls getClass() on it, so a null owner fails early, and then it delegates to syncUsage. UsageHistoryDao extends CardHistoryRepository, and UseHistoryDatabase_Impl builds it in the cardHistoryRepository accessor and returns it as the base type. The other accessors follow a Foo/Foo_Impl pattern, for example UsageDao_Impl and AdAndMenuHelper_Impl, so this class gets renamed CardHistoryRepository_Impl. For the same reason CardWriter becomes BackupHelper_Impl. I am only renaming, not moving to an interface type, because syncUsage and the database field are reached on the concrete class.

Every reference has to follow the rename. That includes the owner field and constructor here, CardWriteCallable, CardOrUsageLoader, the Kotlin loadUseRecord cast, the cast in UseHistoryRepository and its comment, the static version read, and the QueryTask casts. A test should check that cardHistoryRepository() still returns an instance that the casts accept, and that the sync path still reaches syncUsage.